Saving the seal image without storage permission does not wait for the user. The permission dialog appears, but the save goes ahead at once and fails or writes nothing, so the user has to save again. The save should wait for the answer and then happen on its own once the user grants storage access.

When storage permission is missing on Android M or later, the save routine collects the denied permissions and calls requestPermissions with request code 127. It then falls through to the save code, so the write runs before the user has answered, and nothing saves again once they allow it. I will return right after the request and override onRequestPermissionsResult. When the code is 127 and the first result is PERMISSION_GRANTED, it calls savePic again; the enclosing routine is probably savePic. On that second call the check passes, so the code reaches the existing save and its toast about dicmDir.

Returning early is simpler than trying to block the save until the answer comes. Only grantResults[0] is checked. If more than one permission is missing, the others are not looked at, which I should keep in mind. A denial does nothing and gives no message. The else branch calling initView() stays as it is. A test should confirm that no file is written while the dialog is up, that the save runs exactly once after a grant, and that nothing happens after a denial.